In settings, tapping the quiet-hours (night mode) row turns the checkbox on and off. But the saved silent window stays at 23:00 to 8:00 even after it is switched off, so notifications are still muted. A second tap should truly clear quiet hours.

In SettingActivity's click handler, when mNoticeFlag is true, the code always writes SILINCE_STARTTIME as 23*60 and SILINCE_ENDTIME as 8*60 before it flips mIsTime. Only the checkbox image follows mIsTime. The stored window never changes, so turning the option off is only visual. I will flip mIsTime first and then store 23*60/8*60 when it is on and 0/0 when it is off. Equal start and end mean an empty window, so no minute counts as quiet. This keeps the same keys, so whatever reads the window probably needs no new flag. That reader still needs a look to confirm that equal bounds really mean "none" and are not read as "all day".

The test should open settings, tap the notice toggle so mNoticeFlag is on, and tap the time row twice. It should then check that SILINCE_STARTTIME equals SILINCE_ENDTIME. I leave SILENCE_NOTICE_TIME as it is.